In the compose lambdas of the notification state label, the second invoke parameter is named `unused`, but it carries the changed flags that are read on every call. The inline comments also describe the `shouldExecute` call with wrong names and argument order. Both mislead readers about the skip logic and should match what the code does.

Today `invoke(Object host, Object unused)` in ComposeStateLabelLambda casts `host` to a Composer and casts `unused` to an Integer called `flags`. It then calls `composer.shouldExecute((flags & 3) != 2, flags & 1)` and calls `skipToGroupEnd` when that returns false. So the parameter is anything but unused. The example comment is also wrong: it refers to `p` and gives the pair as (0, false), while the boolean actually comes first and the int second. For flags 2 the call receives (false, 0), and for flags 1 it receives (true, 1). The header comment calls the value that varies the "p_2 argument", when it is a kind value.

I am only renaming and fixing comments, so behaviour does not change. I rename the parameter to `changedArg` in both the case 0 and default branches. I reword the comments to name `shouldExecute` with arguments in their real order. The sibling lambdas, such as ComposeActionLambda, TextComposeLambda and EmojiSheetLambda, get the same treatment so the naming stays consistent. TextComposeLambda probably still has a stale "(0, false) to p" comment that needs a look. No new test is needed, but existing compose tests should still pass.